The settings fragments call fragment and activity APIs through short, opaque method names such as q0(), n0() and b1(). That makes the checkbox logic and view binding hard to read and maintain. They should use the standard, readable Fragment API names with behaviour unchanged.

In CheckboxFragment, onCheckedChanged keeps the box checked only when the chain q0().n0().q0() yields more than one entry. Otherwise it calls uncheckAndDisable, which also covers a null at any step. onActivityCreated binds CheckboxBinding to b1(). Nobody reading this can tell that these mean the host activity, its support fragment manager, the fragment list and the fragment's root view. So I'm replacing them with getActivity(), getSupportFragmentManager(), getFragments() and getView(). The same renaming runs through PassCodeFragment, PassCodeFragment2, TextInputFragment and PromptDialogFragment. I'm not wrapping the calls in a local helper, since the standard names already say what they mean.

The logic has to stay identical. The null checks keep their order and the threshold stays at size() <= 1, so a list of zero or one still unchecks. The comment naming the chain gets updated to match. A test should pin down that the box stays checked with two or more fragments and unchecks with one, and that binding still succeeds once the view exists.